The slider-verification page address is hardcoded in several screens: modify phone, modify password and login. Switching environments or moving the page means editing every copy, and the copies could drift apart. The page should load from one shared, central place for the app's addresses.

Right now ModifyPhoneActivity sets up its WebView with a no-cache mode, enables JavaScript and registers SlideJsInterface as "slideJsInterface". It then loads the slider page from a literal URL string. ModifyPwdActivity and LoginActivity repeat the same literal. Nothing is wrong with the flow itself. The problem is the duplication: each screen carries its own copy of the address. The project already keeps network concerns in the net package next to BaseModel, so I'll add a constant to AppUrl there and have all three screens load AppUrl.SLIDE_PAGE.

I'm keeping the platform=Android query in the constant. The page probably relies on it to decide how it reports back through slideJsInterface. The WebView setup, the cache mode and the JS bridge stay exactly as they are. Only the import and the loadUrl argument change in ModifyPhoneActivity and ModifyPwdActivity; LoginActivity also gains an invite-code branch in onActivityResult. I should search the rest of the project for other copies of the literal. A test should check that SLIDE_PAGE equals the previous address exactly, so that the verification callbacks still arrive.